The chat-loading task still takes its activity as the generic `HostActivity` from the `base` package, while the rest of the UI layer is moving to `BaseWispActivity`. This keeps an unwanted dependency alive and mixes two activity abstractions. The task should accept and forward the app's own base activity type, so that callers and the expiry work it schedules agree on one type.

`ChatLoadedTask` in mode 1 stores an executor, a flag, a `LabelSecret`, a `Context`, a `ChatMessage`, a `Handler`, an activity and a `Runnable` in its generic fields. In the default branch of `run` it casts them back and hands them to a new `SecretExpiryRunnable`. The activity is typed as `HostActivity`, both in the constructor and in the cast of `this.subtitle`. That ties this class to the `base` package. It also means `SecretExpiryRunnable` probably still expects `HostActivity` too.

I'll switch the constructor parameter and the cast to `BaseWispActivity` and drop the `base.HostActivity` import. Because the value is stored as an untyped field and cast later, the constructor and the cast have to change together. If they don't, a `ClassCastException` only shows up at run time. `SecretExpiryRunnable`'s constructor must accept `BaseWispActivity`, and every caller that builds a mode-1 task must pass one; both still need checking. A test should build a mode-1 task with a `BaseWispActivity` and an inline executor, then check that the expiry runnable receives that same activity instance.